The scroll-to-load paging in the food kind list uses a helper named `setToast`, but it shows no toast. It waits briefly after scrolling stops and then loads the next page. Its runnable carries a toast-style name and computes position values that nothing reads. The class comment on `state` also points readers to `setToast`. I want the names to say what the code does and the dead locals gone, with paging behaviour unchanged, so the next maintainer isn't misled.

Today the scroll listener calls `setToast` when the state becomes SCROLL_STATE_IDLE. That method posts a runnable called `startToastRunnable` on a new `Handler` with a 10 ms delay. The runnable computes `newposition` and `count` from `firstItem` and `itemCount`, uses neither, clears `isListViewScrollStop`, and calls `addFoodList` unless `state` has become SCROLL_STATE_FLING. The toast naming is a leftover. It hides the fact that this is the paging trigger. The same pattern is being renamed in the sibling activities, where the helpers become `addFoodListWhenStopped` and `addFoodMaterialMenuListWhenStopped`, so I'll use `addFoodListWhenStopped` here to match. I'll rename the runnable to `addFoodListRunnable`, drop the two unused locals, and update the javadoc on `state` so it names the new method. The stray semicolon after the method's closing brace goes too.

I'm choosing a pure rename over restructuring, for example moving the delay into the listener or reusing one handler. That keeps the 10 ms timing and the fling check exactly as they are, and makes the change easy to review. The method is private, so the only caller should be the idle branch in this class, but I'll still search the project for any other `setToast` references. A test should pin down that stopping on idle still triggers `addFoodList` after the delay, and that a fling starting within that delay skips the load.